When a field check finishes (phone, CVV, email, issue date, expiry date), its result feeds the form's overall validity, but the screen's handling of that field's message is a separate event. One result can therefore update the form's validity while the field still shows a stale error, or no error at all. Every check result should do both jobs: count toward the form's validity and show or clear that field's message. The two must always agree, with nothing extra for callers to dispatch.

Today the presenter's results (UpdateValidity, UpdateCvvValidity, UpdateEmailValidity, UpdateIssueDateValidity, ExpiryValidated) are plain data classes of CardFormAction. The screen's events for the same fields (PhoneValidated, CvvValidated, EmailValidated, IssueDateValidated, ExpiryDateValidated) are separate data classes of ViewEvent. The two families share no type, so whatever handles PhoneValidated never sees an UpdateValidity. Keeping them in sync needs a second dispatch or a translation step somewhere, and that is easy to miss. UpdateValidity pairs with the phone field, which its name does not make clear, so I'll say so in a comment.

I could emit both actions from the presenter, or add a mapper from one to the other. Either one puts the link in code that has to be remembered. Instead I'll make each screen event an open class under ViewEvent and make each presenter result a subclass of its field's event. Then a single emitted object is both: form-validity code can match the specific presenter type, and screen code can match the field event. CardHolderNameValidated and FormValidated stay as they are.

This has costs I need to check. The presenter types stop being data classes, so they lose structural equals, hashCode, toString and copy. Any test or distinctUntilChanged-style comparison that relies on equal instances needs a look. In any `when` that tests both a parent and its subclass, order now matters: an `is PhoneValidated` branch placed before `is UpdateValidity` will swallow it. Tests should check that an UpdateValidity(false) reaches the phone field's message handling, and that the form's validity still combines the specific results.